Coroutines started on behalf of view models, such as marking an item played once playback passes 85 %, currently run in a scope taken from the project's own `ViewModelScopes.scopeOf` helper. They should run in the view model's standard AndroidX scope, so they are cancelled with the view model and behave like every other view-model coroutine.

In `watchPlays`, the code computes the playback fraction and, the first time it reaches 0.85, launches `MarkPlayedLambda(player, id, null, 1)` in `ViewModelScopes.scopeOf(player)`. It is unclear whether that helper gives the same lifecycle as the AndroidX `viewModelScope`. Relying on it means one more scope mechanism to reason about, and work may not be cancelled when the view model is cleared. I will launch on `player.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The threshold guard and the block stay as they are. I am replacing the call sites directly rather than changing the helper, so every launch reads as the standard extension.

The same switch has to happen wherever `scopeOf` is used. That covers `ImportTaskCoroutine`'s kind 4, the settings toggle, and the Java `SectionLoader`, which must call `ViewModelKt.getViewModelScope` instead. `PlayerJoinsTest` waits for the scope's job to have no children. It must read `viewModelScope` too, or it would watch a different job. A test should still confirm that one play past 85 % marks the item played exactly once.